The menu-download thread works, but its code is hard to read. Variables have unhelpful names like `buffer0`, `b1` and `msg2`, and there are redundant casts. I want this tidied so maintainers can follow it, with no change in behaviour: the same bytes get decoded, and the same messages reach the handler on success and on failure.

Right now the read loop fills `buffer`, then copies each byte into `buffer0` as `(byte)((int)b1+12)`. `b1` is already an `int`, so the `(int)` cast does nothing. After the loop, a `Message` named `msg2` is given `what` and `obj = (String)new String(..., "GBK")`, where the `(String)` cast is also redundant. The catch block builds its own `msg2` with `what=-100` and the text `"-100 "+step+" e:"+e+count`. None of this is wrong. The numbered names just suggest leftovers and hide intent. I'll rename them to `shifted`, `b` and `msg` and drop both casts.

I could add 12 to `buffer` in place and skip the second array. I'm not doing that, because I want the byte flow to stay exactly as it is. Wraparound also stays the same, since the sum is still computed as an `int` and narrowed to `byte`. The two `msg` variables sit in separate try and catch scopes, so they don't clash. If the enclosing method already has a `msg`, the compiler will report it. I'm making the same kind of cleanup in the sibling classes. A test should pin down that a known input stream yields an identical GBK string and `what` code, and that the error path keeps its `-100` code and message format.